In InitialSyncActivity, attaching the ActionItemModel to the summary row binding is done by reaching into the binding's internals. That means registering the live data, writing the field, setting dirty flags under the lock, notifying and requesting a rebind. The activity should hand the model to the binding in one call, so this bookkeeping lives in one place and cannot drift.

Right now the activity casts textBinding to SummaryRowBinding and does the generated-binding work itself. It calls updateLiveDataRegistration(0, viewModel), assigns itemModel, and ORs 1L into dirtyFlags inside a synchronized block on the binding. Then it calls notifyPropertyChanged(91) and requestRebind(). Any caller that forgets a step, or gets the lock or flag wrong, leaves the row stale or unobserved. The binding's setVariable returns false, so the id-based route is no use here. A typed setter on SummaryRowBinding is the natural home, the same pattern TextRowBinding gets with setViewModel. I'll give it setItemModel with exactly the same sequence. The activity then calls that one method, and the observe call with SwitchObserver stays as it is.

The order matters. Registration has to come before the field assignment and the rebind. The flag value and property id 91 have to match what the binding's executeBindings expects. A test should check that setting the model registers the live data and rebinds the title and subtitle. It should also check that later changes to the model's value update the row.